The type that holds legacy text-field state in app.anr is called Y_2. The name says nothing about what the class is, so the dispatch code that handles IME actions and drag-position lookups is hard to read and review. Give that type a descriptive name that reflects its role. Every place that refers to it should be updated to match, with no change in behaviour.

Right now DispatchLambda imports app.anr.Y_2 and uses it in two places. In case 25 it casts receiverObj to Y_2 and forwards an x1.k_2 IME action through state.u.a. In the drag-position branch it reads manager.d three times as Y_2: first for the text in state.a.a, then for the layout proxy via d(), then again for the current text. The object clearly holds the text, the layout result proxy and an IME-action callback, so it is the legacy text field state. I'm renaming it to LegacyTextFieldState to match the neighbouring TextLayoutResultProxy and TextFieldHandle.

This is a pure rename. The fields and methods (a, u, d()) keep their names, so only the import, the cast, and the four local variable types in this file change. I'm not renaming those members here because that would spread much further. The class file itself has to be renamed too, and every other file that refers to Y_2 needs updating, probably including whatever declares the field d on the manager. I still need to search the whole project for remaining references. The build compiling is the main check. Existing tests covering IME action dispatch and the drag-position lookup should pass unchanged.